Aligning several sequences crashes with an exception when the first sequence (the reference) is empty, instead of returning an alignment. An empty reference is a valid input, and the alignment should still come back with the expected cost and columns for the other sequences.

In computeAlignment I build the search queue with an initial capacity taken from hyps.get(0).size(), probably the length of the first input sequence. Java's PriorityQueue rejects an initial capacity below 1 with an IllegalArgumentException. So when that first sequence is empty, the search fails before it starts. The capacity is only a sizing hint, so nothing about the search itself depends on it. Adding one keeps the hint close to what it was and makes it always at least 1. I could use Math.max(1, …) or the default constructor instead, but the +1 is the smallest change and keeps the hint roughly scaled to the input.

A test should align three sequences: an empty one, "a", and "a b", using the pairwise cost. It should pin the total cost at 4 and check for exactly two alignment columns. The first column should be {null, 0, 0} and the second {null, null, 1}, so the empty sequence shows as all gaps.